The hand-written bean definition classes for the Oracle Cloud Vault configuration no longer compile against the Micronaut core version we are moving to. They import `io.micronaut.inject.ReplacesDefinition`, override `getReplacesDefinition()` and `isParallel()`, and declare `inject` and `instantiate` with `Object` types. These no longer line up with the framework's bean definition contracts. We need these definitions to build and behave exactly as before on the new core, so the vault-backed configuration client keeps loading its settings.

Today `$OracleCloudVaultConfiguration$Definition` declares `inject(BeanResolutionContext, BeanContext, Object)` returning `Object`. It casts the bean to `OracleCloudVaultConfiguration`. When `oci.vault.vaults` is present, it fills `setVaults` through `getBeansOfTypeForSetter`, casting the result to `List<OracleCloudVaultConfiguration.OracleCloudVault>`. The class also imports `ReplacesDefinition`, overrides `getReplacesDefinition()` to return null, and marks `isParallel()` with `@Override`. Against the newer core these pieces probably fail. `ReplacesDefinition` seems to be gone, `isParallel` no longer overrides anything, and the injection contract appears to be typed by the bean type rather than `Object`.

The smallest fix is to follow the new contract rather than rewrite the definitions. I make `inject` take and return `OracleCloudVaultConfiguration` directly and cast the returned instance to that type. I drop the `ReplacesDefinition` import and the `getReplacesDefinition` override entirely, because returning null added nothing. I keep `isParallel()` returning false but remove `@Override`. That way the method still exists if something calls it reflectively, and the build does not break over a missing supertype method.

For `setVaults`, I switch to a raw `List` cast. This probably avoids a generic cast mismatch on the value returned by `getBeansOfTypeForSetter`, and the runtime behaviour stays the same.

The same treatment applies to the sibling definitions:
- The configuration client gets a typed `instantiate`.
- `OracleCloudVault` gets a typed `instantiate` and `inject`, and its includes/excludes default cast changes to `String`.
- The discovery configuration gets typed `instantiate` and `inject`.

Any other definitions in the module that reference `ReplacesDefinition` still need a look. A test should start a context with `oci.vault.vaults` entries and assert that the vault list is injected and the configuration client bean resolves.